The base class that VersionedValue extends has an opaque name, Entry2, which says nothing about what it is: a timestamped version of a value that can be copied from another version or recreated for a new timestamp. Subclasses should extend a base whose name states this, so readers understand the contract.

VersionedValue extends Entry2 and overrides copyFrom(Entry2), which casts its argument to VersionedValue and copies value and version under PainterSource.LOCK. It also overrides withTimestamp(long), which returns a new VersionedValue built from the given timestamp and the current value. Entry2 tells a reader nothing about this contract. Rather than only adding a comment to Entry2, I am introducing a properly named abstract base, TimestampedEntry, that holds the final timestamp field and declares copyFrom and withTimestamp. A comment would leave every subclass and every signature still reading Entry2.

In VersionedValue, the superclass, the parameter type of copyFrom, the return type of withTimestamp and the override markers all switch to TimestampedEntry. The behaviour stays the same: the cast, the locking and the copying are untouched. Every other subclass of Entry2, and every caller that names it, probably has to move as well, and I still need to check each of them. A test should confirm that copyFrom still copies value and version, and that withTimestamp returns a VersionedValue with the new timestamp and the same value.